The chart-binding lambda used by SleepDataFragment does not build. It extends, implements and calls types with unclear short names, such as wg.j_2, vg.b_2, if_.a_2.l, jg.o_2, t6.c_2 and n4.a_2. It also looks up a binding method named "q" by reflection. The sibling lambdas and loaders in this package are moving to the real Kotlin standard library types and the BRV BindingAdapter holder, and this class has to match them so the home screen's analysis list compiles. The bundle filling and the chart binding must keep their current behaviour, without depending on types that cannot be resolved.

ChartBindLambda is a single class whose `kind` field picks one of several jobs. Kind 0 puts the fragment's `folder` into a bundle under "folder". Kind 2 and the default case put `totalDays`, as a string, under "day". Kind 1 is an onBind callback for the chart item. It takes the binding holder and reuses any view binding already cached on it. If none is cached, it creates an ItemAnalyzeChartBinding by calling a static method on the class through reflection and stores the result back on the holder. Every path returns the unit value. Before each use, the receiver goes through a null check, `if_.a_2.l`, with the names "$this$adNextResult", "$this$pointFirebase" or "$this$onBind".

The problem is that every one of those helper types has an opaque name, and those names are probably not resolvable now that neighbouring classes have moved off them. AnalyzeLambda, ReportLoader and ScrollStateListener between them now use Lambda, Function2, Intrinsics, Unit.INSTANCE and BindingAdapter.BindingViewHolder. This class has to follow. In place of each opaque call I can use the real one: `checkNotNullParameter` for the null checks, and `getViewBinding`/`setViewBinding` for the holder's cached binding. That keeps the parameter names and the caching logic unchanged.

The reflective lookup of "q" needs care. The generated view-binding class exposes its static factory as `bind(View)`, so the lookup should ask for "bind". If it stays "q", getMethod would fail at runtime. That would be worse than a compile error, because the chart would silently get no binding. I am keeping reflection rather than calling `bind` directly so the structure stays close to the other converted classes. The instanceof guard on the result and the InvocationTargetException handler stay as they are.

The harder part is the bar chart click. Today it wraps a FragmentAction with id 24 in a ThrottledClick limited to one click per 500 ms, tracked through a `wg.t_2` holder, and sets it through `setOnClickSound`. As far as I can tell, FragmentAction, ThrottledClick and BarChart's `setOnClickSound` are not defined anywhere in the project. That still needs a proper check before I commit to it. If they really are undefined, I cannot keep the call and still compile. Inventing replacements would mean guessing at throttling semantics I cannot confirm. So I will take the call out and leave a comment that records what it did. That is a real loss of behaviour: the chart stops reacting to taps. It should be tracked and restored once those types or their equivalents exist. It is not an acceptable end state.

Other things to review: the imports for ThrottledClick and FragmentAction go away, and the Kotlin and BRV imports come in. The remaining opaque references in other files of this package probably need the same treatment. The BarChart import stays, because the chart field is still read.

Tests should pin down the following. Kind 0 writes the folder under "folder". Kinds 2 and default write the day count as a string under "day". Each path returns Unit.INSTANCE. A null bundle or holder throws from the parameter check. For kind 1 with an empty holder, the binding is created through "bind" and cached on the holder, and a second bind reuses it. A test that checks the chart has no click listener would mark the known gap until the click is restored.